The worker search screen's tests leave a gap and contain a fragile check. Nothing confirms that a refused search, where the backend answers with success false and a message such as "订单已关闭", shows that message to the user. The empty-search check also insists that no search request has been recorded at all, which ties it to the order the test runs in. I want the refusal covered, and I want the empty-search rule checked for what matters: an empty search is refused with "请输入要搜索的内容" and never reaches the backend.

The current test in SearchWorkerActivityTest starts with an empty search. It asserts the prompt "请输入要搜索的内容" and that the request list for /projectGroup/comUsersList/forMy is empty. Only then does it type "王五", call OrderScreens.pause(), and pick up the request with OrderScreens.sent. That order makes the search request depend on a pause marker, and it makes "no request yet" stand in for "the empty search sent nothing". Other tests are moving requests that a screen makes by itself from sent to OrderScreens.first. That suggests sent probably means a request made after the last pause, while first means the earliest one recorded. I still need to confirm that in OrderScreens.

So the test should run the real search first and read it with first, then check id "g1", name "王五" and page "1" as before, and carry on through the invite flow. After that I clear the field, pause, click again, and expect the prompt. An isEmpty check cannot stay, because the earlier search is already recorded. Instead I assert that every recorded search request carries name "王五". That proves no request with an empty name went out, which is the rule itself, and it no longer relies on the empty search happening before any other request.

For the refusal I add a separate test. It answers the endpoint with {"success":false,"message":"订单已关闭"}, searches for "王五", and confirms through sent that the request went out with that name. It then requires OrderScreens.told to show "订单已关闭" on the search screen. This follows the refused-action tests being added for dismissal, wage change and cancellation. Using sent there matters, because the request comes from a user action and not from opening the screen.